The no-internet warning dialog is meant to draw its progress bar in the app's dark primary colour. Today the bar shows an unrelated or invalid colour instead. The dialog should use the colour defined in the app's resources so it matches the theme.

In ReusableMethods.showNoInternetDialog I build a SweetAlertDialog of WARNING_TYPE and call getProgressHelper().setBarColor with R.color.colorPrimaryDark. That constant is a resource ID, not a colour. setBarColor probably expects a packed ARGB int, so the ID's integer value is read as a colour and the bar ends up in some arbitrary shade. The fix is to resolve the ID against the passed-in context first. I use ContextCompat.getColor rather than context.getResources().getColor, because the single-argument Resources.getColor is deprecated on newer API levels and ContextCompat behaves the same across versions.

This means importing androidx.core.content.ContextCompat. That should already be available if the project uses AndroidX, but it is worth confirming. The context is never null here, since the method already passes it to the SweetAlertDialog constructor before setBarColor is called. I should also search for other setBarColor calls that pass a raw R.color ID. A test should check that the bar colour equals the resolved colorPrimaryDark value.